The car list screen has no test for its options menu. Two things need covering. "Actualizar" should fetch fresh data from the server so that a new fine shows the debt mark on the car's row. "Agregar auto" should open the new-car screen in create mode, not edit mode. Without a test, a regression in either path could ship unnoticed, and users rely on both daily.

The existing tests in this class exercise the list rows and actions such as calling, using the fake `ServidorVerifica` and helpers like `auto`, `abrir`, `fila` and `esperar`. Nothing drives the menu items `action_actualizar` and `action_agregar_auto`. I want one test that covers both. First I create a Sentra with no fines and open `UIAutos`. I check that `ivAdeudo` on row 0 starts `INVISIBLE`. Then I change the fake server's vehicle directly, looked up by the car's `server_id`. I add a verification and an `Infraccion` with all its fields filled, because the parser probably expects them. Then I click Actualizar through Robolectric's `clickMenuItem`.

The refresh is probably asynchronous, so I use `esperar` to poll until the icon becomes `VISIBLE` rather than asserting right away. That avoids a flaky test. After that I click the add item and read `getNextStartedActivity`. The test should pin down that the next activity is `UINuevoAuto` and that the intent carries no "MEditar" extra, which is what separates creating a car from editing one. I assert that `clickMenuItem` returns true, so a missing or unhandled menu id fails loudly. No production code needs to change if the menu already behaves this way. If the test fails, the menu handler still needs a look.